When a place's detail card opens before the user's saved places have loaded, the favorite button shows the place as saved. Tapping it to remove the place does nothing. It should remove the saved place even when the saved places arrived after the card was shown.

Right now the favorite click handler opens the add-to-list screen only when binding.isFav is explicitly false. For true or null it calls deleteFavorite(placeFavorite), and that does nothing while placeFavorite is null. placeFavorite is probably filled in when the card is set up. So if the saved places come in afterwards, isFav can end up true while placeFavorite stays null, and the delete quietly does nothing.

I don't want to rework how placeFavorite gets populated. Instead, at click time I fall back to looking the place up again with NavigationFragment.instance?.getIdFavorite, built from a PlaceDetailsBundle of the model's lat and lng. The existing placeFavorite still wins when it is set. If model or the NavigationFragment instance is null, or the lookup finds nothing, the argument stays null and the delete does nothing, as it does today. I also need to update the comment to describe this.

A test should pin down that a place saved after the card appeared is deleted on tap, and that an unsaved place with isFav false still opens the add-to-list screen.